When a single SMS from the new-message screen fails to send, nothing tells the user; the button simply becomes enabled again. A failed send should show the reason, such as no service, so the user knows the message did not go out and why.

In SingleSendScreen, the failure callback passed to viewModel.sendSingleSms ignores its reason and only resets isSending. The user is left guessing whether the message went out. The screen already has snackbarHostState and a coroutine scope, so the natural fix is to show the reason in a snackbar from the failure callback. That reason text is presumably already localized upstream, e.g. to send_err_no_service, and probably needs a look to confirm. While I'm in this handler, the success callback reads selectedContact again at callback time, so a contact picked in the meantime would be the one cleared and opened. I'll capture the recipient when sending. The draft gets cleared only if that recipient is still selected, and the conversation opens for the captured number either way.

The test should pin down the whole flow. It picks "Bu numaraya gönder" with a typed number, types a message and taps Send. The radio then reports RESULT_ERROR_NO_SERVICE, and the test asserts that str(R.string.send_err_no_service) appears. That means SendScreensTest needs R and the str helper imported.